The platform-row building in Wave uses local variable names that give no hint of their purpose. One is a boolean named totuus ("truth"), and another is a per-platform copy of the weapon count with an awkward underscore suffix. Anyone reading the loop has to trace the code to work out what each variable controls. The variables should be renamed so the code reads clearly, and wave generation must behave exactly as it does now: same platforms, same positions, same weapons.

Before the loop over numberOfPlatforms, a random boolean is drawn once per row. When the platform count is odd and greater than one and that boolean is true, the first and last platforms have ypaikka lowered by 22 before they are built and raised by 22 afterwards. The existing comment says this raises the end platforms. So the flag's only job is to decide whether the ends get raised. I'm naming it raiseEnds. A generic name like flag would say nothing. I'm also leaving the random draw where it is, outside the loop, so every platform in a row shares one decision.

The second variable starts at numberOfWeapons for each platform. If the count is odd, it drops by one after the laser (type 12) is placed above the platform, and the loop that places the rest of the weapons runs to its value. It is the number of weapons still to place, so weaponsLeft fits. It stays a float, as it is now, because changing the type could alter the modulo check and the loop bound, and this is meant to be a pure rename. The other Finnish names, xpaikka, ypaikka and palautus, are used beyond this block and stay as they are for now.

Every read and write of both variables has to change together. For the flag that means both odd-count checks, before and after the platform is built. For the counter it means the odd check, the decrement and the loop bound. Nothing outside the method refers to these locals. A test should seed the Random and compare the generated enemy list, with positions and weapon types, before and after the rename. It should cover odd and even platform counts with either flag value, and odd and even weapon counts.